HotRecommendView rounds its cover thumbnails with a custom RoundCornerTransform from a local transform package. I want to drop that dependency and get the same 8dp rounded corners on the cached, 55x73 dp covers from a standard, well-supported transformation instead.

Today loadCover in HotRecommendView builds RequestOptions with DiskCacheStrategy.ALL and applies new RoundCornerTransform(imageView.getContext(), 8). It then overrides the decode size to SizeUtils.dp2px(55) by SizeUtils.dp2px(73). The custom transform needs a Context and takes 8 as a bare number. I would have to check how it turns that value into pixels. Glide already ships RoundedCorners, so I'll use it and drop the import of transform.RoundCornerTransform.

RoundedCorners takes a radius in pixels, so I pass SizeUtils.dp2px(8) to keep the corner at 8dp on every density. The override and cache strategy stay as they are. Other callers of RoundCornerTransform still need a look before that class can go. The transform's cache key probably changes, so covers already on disk will likely be decoded again once. A test should check that the loaded bitmap has transparent corner pixels of about an 8dp radius at the 55x73 dp size.